The conditional-order and stop-loss order lists show the wrong labels. The validity column, the trigger comparison symbol and the strategy type are decoded with an older code table, so a long-term order can show as something else, a "greater or equal" trigger shows as ">", and stop orders get the wrong strategy name. The stop list also uses the conditional list's column titles, so its cells do not sit under their headers. The rows should decode validity, comparison and strategy codes the way the backend now sends them, and every cell should line up under its title.

The helpers in EstarFieldTransformation decode order fields with a table that no longer matches what the backend sends. convertValideType2String treats '0' as today-valid, '1' as long-term, '2' as GTD, and '3' and '4' as FAK and FOK. The current scheme is 1 immediate-all, 2 immediate-partial, 3 valid for this session, 4 today and 5 long-term, so every code lands on the wrong label. conditionCompareType2Str has the inclusive and strict operators swapped: lowercase g and l should be ">" and "<", and uppercase G and L should be "≥" and "≤". StrategyType2String still uses the old letters.

For validity I want a single table, not a second copy of the same switch. The data layer already has EstarTransformation.conditionValidType2Str taking a context and a char, so convertValideType2String can simply return its result and stop keeping its own mapping. This file also has its own conditionValidType2Str. I still need to check whether that one follows the same codes; if it differs, it is a separate fix.

The strategy remap has traps. 'P' used to mean a prepared order and now means a limit take-profit, and prepared orders use lowercase 'p'. 'E' used to mean chase and now falls in with 'C' and 'D' as condition orders. 'L' becomes limit stop-loss, 'B' is break-even, and 'O', 'S', 'U' and 'T' are the open-position stop-loss, take-profit, dynamic stop and break-even variants. That needs string resources for limit-price stop, limit profit and the four open variants. Some of them may not exist yet, so I have to check and add any that are missing. Anything unrecognised still returns UNKNOWN. Any caller that built a 'P' expecting "prepared" would now get the wrong text, so the callers need a look.

The layout side changes with this. The stop list should take its own right-hand title array instead of the conditional one. The wait adapter in stop mode should hide the bonus, stop-loss mode, stop-loss price, take-profit price and benchmark cells, and the triggered adapter should hide its bonus cell, because the stop list has no titles for those columns. The left column width should come from getDimensionPixelSize, in both EsConditionalOrderActivity and EsTradePanelListView, so the row's contract cell gets the same width as its header. Casting getDimension to int can probably be a pixel off from the header.

Tests should pin the visible results. For a long-term condition order triggering at or above 6000, the wait row's condition cell should start with "≥6000" and the validity cell should read the long-valid string. In the stop list, the type cell should show the limit-price stop-loss label, there should be no "止损方式" title, and the quantity cell should sit at the same x position as the "数量" header. In the trade panel, the contract cell should be as wide as the "合约" header.